The back-office contact center dialogs screen is out of step with its own state and UI mapping. The view model still writes state and message fields under names that the thread and tab mapping no longer read. The mapping guards against showing one thread's messages under another thread's header, and that guard depends on these fields. The view model also cannot be obtained through dependency injection yet. The view model should use the same field names as the state and mapping layer. Boolean flags should follow the project's is/has convention, so the screen builds, wires up and behaves consistently.

Today BackOfficeDialogsVM tracks the open thread in state as selectedDialogId, with isLoadingMessages and messagesError next to it. Take and send failures go to actionError. List loading failures go to loadError, which sits beside the per-category loadErrors set. When it builds a DialogMessage from incoming data, the view model fills a text property. The thread mapper, toThreadUi, now reads messagesDialogId, isMessagesLoading, hasMessagesError and hasActionError. So the view model and the state it feeds no longer agree on names, and the mapper's check that compares messagesDialogId with the route's subdialogId has nothing behind it.

The root issue is naming drift between layers. I want the view model to speak the state's vocabulary directly. One option would be a translation step inside the mapper, and another would be keeping old names as aliases on the state. Both leave two names for the same fact and make the next rename harder. The mapper already relies on messagesDialogId to hide another thread's rows while a fetch is in flight, so the state field has to carry that exact meaning. The is/has prefixes also make the booleans read clearly next to plain values like messages and loadErrors.

Behaviour must not move while I rename. Opening a thread sets currentMessagesDialogId, puts the new id into messagesDialogId, turns on isMessagesLoading and clears hasMessagesError. Both the success and failure callbacks still compare currentMessagesDialogId with the requested id first, so a stale response from a previously opened dialog is dropped. Closing resets the id to null, empties messages and clears both flags. The take action still returns early on a non-positive id or when isActionInProgress is set. Send still trims the text and returns early on empty input or an in-flight send. After a successful send it bumps sendSuccessVersion and reloads messages only if the same dialog is still open. The initial load still sets isRefreshing only once hasLoadedOnce is true. Load-more failure and the missed and current success branches keep adjusting loadErrors per category together with the renamed overall flag.

Several other places have to change in step. The state data class needs the new field names. DialogMessage needs messageText in place of text. contactCenterThreadRows and anything else reading message text probably needs a look too. The tab UI state fields move to rows, hasMore, waitingBadge and isFiltered. The row UI fields become time, channel, canTake and waiting. The thread UI becomes subdialogId, title, canTake, isSending and isTaking. The subdialogs query switches to limit, offset, orderBy and sortBy, and whether the server still reads those keys needs checking. BackOfficeDialogsVM also gets registered in the Koin viewModelsModule so screens can resolve it.

Compose call sites and previews that read the old UI field names probably break as well, and I have to sweep them. Any existing tests that construct the state with the old names need the same treatment.

Tests should pin down a few things. Opening a dialog sets messagesDialogId and isMessagesLoading. A failure sets hasMessagesError only when the dialog is still the open one. Closing resets everything. A failed take or send sets hasActionError and clears the matching in-progress flag. For toThreadUi, a state whose messagesDialogId differs from the route id should yield empty rows with isLoading true and isError false, even if messages is non-empty.